In the Firebase messaging service's message handler, the chat message parsed from the data payload lives in a local variable called `rm`. The name says nothing about what it holds, and `rm` is reused far down the method when the message is attached to the launch intent. Someone reading the code has to trace back to learn that it is a chat message. Please give it a name that says what it is, so the broadcast and intent code reads clearly. Behaviour must stay exactly as it is. The comments that refer to the variable should match the new name.

Right now `onMessageReceived` declares `MessageChatList rm = null`. When `type` equals "1" (compared ignoring case), it creates the object and fills it field by field from `remoteMessage.getData()`: id, sender name and image, message, media, name, image, read flag, sent date, sender id and user id. It then broadcasts the object under "getMessage" with the extra key "message_chat". The same variable is put on the `SplashActivty` intent as the "message" extra. For any other type it stays null. The name `rm` gives no hint of any of this, and next to `remoteMessage` it even looks like an abbreviation of that, which is misleading.

I'll rename it to `chatMessage`, which matches the `MessageChatList` type and the "message_chat" broadcast key. I'll keep this a pure rename. The parsing has a known quirk: a missing key makes `get` return null, the `toString` call throws, and the catch leaves a partly filled object. Changing that would alter behaviour. So would moving the declaration into the if block, because the intent extra reads the variable outside it and relies on the null default. I'm also not touching the extra keys or the broadcast action names, because receivers elsewhere probably depend on them and those still need a look before anyone changes them.

Two comments name the variable: the one about the catch keeping the object, and the one noting that it stays null for types other than "1". Both should say `chatMessage` so they don't point at a name that no longer exists. Every use is inside this method, so no other file needs to change.

Since the behaviour is unchanged, a test should pin down the existing contract. A type "1" payload with every key present broadcasts "getMessage" carrying a fully populated "message_chat" extra. A payload missing a key in the middle still broadcasts an object that has only the earlier fields set. A payload of any other type sends no "getMessage" broadcast and puts a null "message" extra on the intent. In every case "getBadges" is still broadcast with the request and notification counts.